Code that turns dp and sp values into pixels reaches the screen unit through many differently named accessors on DimenHelper, some through displayConfig and some on its instance. Readers cannot tell whether these give the same value. We want one consistent way to get the whole-pixel dp unit everywhere, so layout sizes stay predictable and the code is easy to follow.

This container computes its line offset, item horizontal margin, blank-line top margin and the bottom flag container's top margin as DimenHelper.displayConfig.dpUnit times a small factor: 5, 4, 4 and 2. Other views do the same job through dpUnit(), dp1Px(), oneDp(), unitPx(), densityInt(), instance.dpUnit() or displayConfig.unitPx. The cause is that DimenHelper has no single canonical accessor. I am putting a plain object in place with dp() as the rounded whole-pixel dp (at least 1), density() as the exact float dp and sp() as scaledDensity, all read from Resources.getSystem().displayMetrics. I could keep displayConfig and route everything through it, but that would keep a config indirection that call sites don't need.

Here the results are integer pixel margins, so dp() is the right choice over density(). The values should match if dpUnit was already a rounded int, but I should check its old rounding. The same switch has to happen in every view that uses the old accessors, and float call sites such as corner radii move to density(). A test should pin down that dp() is never below 1 and rounds density to the nearest whole number, for example 1.5 giving 2 and 0.75 giving 1.